Tile names from createEmptyTile sometimes come out one character short. When the second digit mapping yields only a single letter, the name loses a suffix character, but loadTile always strips a 2-char suffix, so those names don't round-trip. Separately, when a tile's compressed data is corrupt, the decompressor is never released, so repeated bad tiles steadily waste native memory. Tile names should always have the expected shape, and decompression should clean up on every path.

In createEmptyTile the name is a 4-char prefix, the letters for the offset's digits, and then `k`, which is `zw.takeLast(2)`. `zw` maps each decimal digit through "eizxdwknmo". When the number behind `zw` has only one digit, `takeLast(2)` returns one letter, so the name is one character shorter than loadTile expects when it strips the 4-char prefix and 2-char suffix. That misparses the tile. I'll pad `k` on the left with 'e', the letter for 0, so the suffix always has two letters. That is the same as treating the number as zero-padded to two digits, which keeps the encoding consistent rather than adding a new rule. `padStart` also turns an empty `zw` into two letters. I'll update the comment to say so.

In the decompression path, `inf.end()` runs only after the loop finishes normally. If `setInput` or `inflate` throws, for example on corrupt input, the surrounding `runCatching` swallows the exception and falls back to `ByteArray(0)`, but the Inflater's native resources are never freed. Moving the work into try with `end()` in finally releases it on every path. The `MAX_TILE_BYTES` cap and the loop's stop conditions stay exactly as they are. I'm choosing try/finally over adding `end()` inside a catch because finally covers both the normal and the failing path in one place.

Tests should check two things. First, a tile whose second mapping yields a single digit gets a name of the full expected length, and loadTile parses it back to the right offset. Second, corrupt compressed data still yields an empty array, and the Inflater is ended.